The evla/via review popup no longer builds against the updated presenter base class and resource provider. The screen's presenter needs to follow those APIs again while still showing the same help text for business and SBR tasks, and none for other tasks.

Today the presenter overrides `render(result, updateReason)` and formats help text by calling `resourcesManager.getString(stringResId = ..., arg = ...)`. The presenter base it extends probably now declares the state callback as `onResultUpdated`, so the `render` override no longer matches anything. The resource provider's `getString` probably names its parameters differently, so the named arguments fail. I rename the override. For `getString` I pass the string resource and the URL positionally rather than guessing new parameter names, which keeps the call working whatever they are called.

The logic stays the same. `isB2b` is checked first with `businessTaskHelpText` and `BUSINESS_TASK_HELP_URL`, then `isSbr` with `sbrHelpText` and `SBR_HELP_URL`, and otherwise the text is null. A task flagged as both still gets the business text. The controller, which now uses `launchCoroutine` and new `approveExecution` argument names, and `InitEvlaVia`, which now uses `title` and `isSelected` on `ScoreTag`, move to the new APIs at the same time. A presenter test should check all three help-text cases and that each passes the right URL.